The context-matching fold step in CollectionItemHandler is written against types with unclear names (tc.r0_2, tc.a1_2, tc.j_2, yc.w_2, ac.h_2, xc.f_2, q5.a_2.g) and reads a parent link through an opaque static accessor. Nobody can tell what it checks, so it cannot be reviewed or safely changed. It should be written in terms of the coroutine library's own context element, key, job and collector types, so the logic can be read for what it is. Behaviour must not change: the same matches, counts and Integer.MIN_VALUE results as today.

The step takes an accumulator count and one context element. It looks up the element's key in the collecting target's context. For any key other than the special q5.a_2.g key, the element must be the very same instance the collector holds. A match adds one to the count, and a mismatch returns Integer.MIN_VALUE. For the special key, it walks up from the emitting job through w_2 jobs by their parent handle. It stops at the collector's job, at null, or at the first job that is not a w_2. It gets the parent handle with a1_2.c.get(job), which is unreadable.

Read against the coroutine library, the roles are clear. The element and key are CoroutineContext.Element and CoroutineContext.Key. The target is a SafeCollector, and its g field is collectContext. The special key is Job.Key. w_2 is ScopeCoroutine, a1_2 is JobSupport, and j_2 is ChildHandle, whose getParent() gives the next job up. I want the code to name these types directly. For the parent handle, I'll call JobSupport's getParentHandle$kotlinx_coroutines_core() rather than keep the static accessor. The accessor hides which field it reads. The getter returns the same handle under a name that says so, even though the mangled internal name ties this file to library internals. Casting a ScopeCoroutine to JobSupport should hold, because ScopeCoroutine probably extends JobSupport through AbstractCoroutine. I still need to confirm that against the library version in use. A null handle keeps its current meaning, and the null and non-ScopeCoroutine exits of the loop stay as they are.

The imports need the same treatment. The tc and yc imports give way to Job, JobSupport, ChildHandle, ScopeCoroutine, SafeCollector and CoroutineContext. Other files probably still use the same unclear names for these types and should be brought in line so the project agrees. The build must also be able to reach the internal kotlinx.coroutines packages.

A test should pin the unchanged behaviour. A fully matching context gives the element count. A non-Job element that is a different instance gives Integer.MIN_VALUE. For Job.Key, an emitting job nested inside scope coroutines under the collector's job should be walked back up to that job. A job with no parent handle, or a parent that is not a scope coroutine, should end the walk in the same way as before.